Post rows on the thread screen don't carry what the screen's actions and the renderer need. The row has no post id, number, message HTML or author, so copy, quote and share actions can't read them. The row's identifier isn't tied to the post either. Rows are built from a generic config with a custom listener, but the renderer loads avatars and inline images through Glide. I want a post row to be buildable from a post, a thread-page post, or a private-message post, and to expose those fields. Its icons should accept any Iconics icon.

Today PostItem is constructed from an ItemConfig plus an ItemListener. Its fields cover only presentation: text colour, tags, screen width, sizes, scale and selection. Nothing about the post itself is kept. The view holder's bind casts the item and works with the postContent state, but never hands the item to the binding. A renderer that reads binding.item for selection and tags would therefore see null. The renderer also falls back to Glide.with on the avatar view when binding.listener is null, so the thing the row passes along has to be a Glide RequestManager rather than a custom listener. HtmlImageLoader is moving to RequestManager too.

I'll change the listener field and the main constructor to take a Post and a RequestManager. The constructor copies id, number, message (as html) and author into final fields. It wraps the author in a UserInfo only when one is present, since a post can lack an author. I'm also calling withIdentifier(itemConfig.id) so the adapter can tell rows apart by post rather than by position.

Two more constructors delegate to this one. One takes a PostContent for thread-page rows and casts it to Post, which probably relies on PostContent being a Post subtype; I still need to confirm that. The other takes a Post and an EventBus for private messages and passes a null RequestManager. That leaves the renderer to fall back to Glide on the row's own view. I prefer delegation over duplicated field setup so the copying stays in one place. createIcon takes IIcon instead of NavigationIcon so any Iconics glyph works. In bind, I assign the model to the binding's item before touching state.

Callers that still pass ItemConfig or ItemListener need updating. The binding class needs item and listener variables. A test should check the following. The fields and identifier match the source post. A null author yields a null author field. The PM constructor leaves listener null. After bind, the binding's item is the model, so a selected row gets the highlight background.